In the registration screen, the method that checks required fields keeps its result in a variable named `isValidate`. That variable is true when a field is empty, which is the opposite of what the name suggests. The name should say what the flag means, so readers don't misread the result.

`checkRequiredFields` walks through `requiredFields` and stops at the first entry for which `TextUtils.isEmpty` is true. At that point it sets the flag to true. If the flag is set, it switches on `index` to show the matching toast, for example "昵称不能为空" for index 0, and then returns the flag. The doc comment already says it returns true when there is an empty item, but the local is called `isValidate`. That reads as "input is valid", which is the inverse of what it means. Anyone changing the caller could easily flip the condition by mistake.

I'm renaming the local to `hasEmpty` in every place it appears and leaving the loop, the switch and the return behaviour exactly as they are. Renaming the method was the other option. That would touch its callers, so I'll keep this to a local rename. No tests are needed beyond confirming that empty and non-empty inputs still return true and false.